The avatar database code calls Room and helper APIs through short, unclear method names such as c, b, l and a. This makes the count and query paths hard to read and check. They should use Room's real public API with the same behaviour.

Today countAvatars in AvatarDbProvider2 builds its query with RoomSQLiteQuery.c(0, sql), calls database.b() before running it and opens the cursor with database.l(query). The lazy database holder comes from AppUtils.createSynchronizedLazy called as a static. Those short names give no hint of what they do. The real operations are RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, assertNotMainThread and query. AppUtils is probably a Kotlin object, so from Java its function goes through INSTANCE. I'll switch to those names and keep the argument order right for acquire.

The behaviour has to stay the same. The main-thread assertion still runs before the query. The method returns 0 when moveToFirst finds no row. The cursor and query are released in the finally block either way. AvatarRepository uses the same pattern with CursorUtil.a and needs the same renaming, so both files stay consistent. A test should check that counting an empty table gives 0 and a populated table gives the row count.